The periodic score-notification work reports success before its network request has even answered, so a failed feed is never retried. A finished match also stops notifications for every id after it, and turning notifications off while a run is in progress crashes when the stop toast is shown. The work should wait for the feed's answer, retry when the fetch fails, keep notifying the other matches, and stop cleanly.

The test helper in AppHost polls through waitUntil, which takes a BooleanSupplier and only throws InterruptedException. The new notification test needs to wait until work("1001") is back in ENQUEUED with a run attempt count of 1. Reading WorkInfo probably goes through a future whose get() throws checked exceptions. A BooleanSupplier lambda cannot throw those, so I am switching the parameter to Callable<Boolean> and widening the throws clause to Exception. The loop itself stays as it is: the 20-second deadline, the looper idling and the sleep. waitUntilLoaded calls waitUntil, so its signature has to widen to Exception as well, and every test that calls either helper has to declare a wide enough throws clause.

On the worker side, doWork blocks on a latch until onResponse or onFailure counts it down. The result defaults to retry and becomes success only after a successful parse. A finished match now uses continue instead of break, so the other ids still get notified. The onStopped toast is posted to the main looper. The test should pin two things: stopping the work while it is running, and a failing feed ending as a retry.